The monitoring instrumentation records the end of a traced method only when the method returns normally through one of the six return instructions. If a method exits by throwing an exception itself, no trace end is recorded. That leaves traces open and makes timings for failing calls unreliable. A method that leaves through its own throw should also get its trace closed. A throw that a surrounding try block in the same method may catch should not count as an exit, because the method carries on after it.

Right now MethodAdapter's visitInsn matches ARETURN through DRETURN and calls commonBeforReturn before passing the original instruction on. That order keeps the return as the last instruction. ATHROW falls through the switch untouched, so a method whose own code throws never gets its traceEnd. The simple fix is to add ATHROW to the switch. Doing only that would be wrong, though. A throw inside a try region may be caught by a handler in the same method, and then the method continues and probably ends the trace again on a later return. So I need to know whether the current instruction sits inside any try block.

ASM reports try/catch ranges through visitTryCatchBlock as start and end labels. In visitTryCatchBlock I can record +1 for each start label and -1 for each end label in a map keyed by Label. Then in visitLabel I add that label's net value to a running openTryBlocks count. I still forward both calls to super so the output does not change. Running the count by label is cheaper than checking the instruction's position against every range. It relies on the try/catch entries being visited before the code that uses those labels, which the MethodVisitor ordering expects. A label that both starts one block and ends another nets to the right value. Overlapping or nested ranges simply stack.

With the count available, ATHROW calls commonBeforReturn only when openTryBlocks is zero. That is deliberately conservative: a throw inside a try whose handler does not catch the type still gets no traceEnd. The comment on visitInsn should explain this.

Tests should check that a bare throw gets traceEnd and that a throw inside a try/catch does not. They should also cover a throw after a try block has ended, and a throw inside a nested try.